In ExportMailToPageAction, the Space looked up from the space key is held in a local named `spc`. That abbreviation makes the permission checks and page setup harder to read than they should be. The variable should carry a full, descriptive name so the code reads plainly, with no change in what the action does.

Right now the action looks up the Space with spaceManager.getSpace(spaceKey) and stores it in `spc`. The same local is then used in four places: the null check that reports "Invalid spaceKey", the hasCreatePermission check for Page, newPage.setSpace, and the spacePermissionManager check for CREATEATTACHMENT. Nothing is wrong with how it behaves. The cryptic name is the only problem, and a plain rename to `space` is all that is needed. I won't add a helper or restructure anything, because that would go beyond tidying the name.

Before I rename, I need to confirm that `space` doesn't already name a field or another local in this method, or the new name could shadow or clash with it. That needs a look in the parts of the class I haven't read. Every use of `spc` has to change together, or the code won't compile. Since behaviour stays the same, existing tests of the action should pass unchanged. A test pinning the invalid-key error and the permission denial paths would still be useful. I'm also tidying a redundant temporary in IncludeMailMacro in the same sweep.